In the compare pager, reaching the first or last page schedules loading of the neighbouring page after a delay. If the user leaves an edge and comes back to it before that delayed load runs, the same page gets added twice, and the user sees duplicate pages. Each edge visit should add its neighbouring page only once.

In CompareActivity, when the pager lands on the last or first position and a neighbouring chapter, section and segment exists, the code captures those positions and calls handler.postDelayed to add a new CompareFragment to viewList and its positions to chapterList (appending, or inserting at index 0). Nothing cancels an earlier post. So if the user visits an edge, moves away and returns before the delay elapses, a second post is queued with the same positions and both run, adding that page twice. The fix I'm choosing is to call handler.removeCallbacksAndMessages(null) just before each postDelayed, so only the latest edge visit's post survives.

Passing null clears everything queued on this handler. That is probably fine only if this handler is used for nothing else, which I still need to check. Guarding inside the runnable by checking whether the page already exists would also work, but cancelling is simpler. A test should jump to an edge twice within the delay and assert that exactly one page is added.